The scroll listener in MessagePkAssistFragment still calls Glide through the unclear names `g.a(...).b()` and `g.a(...).c()`. Other screens are moving to the readable `Glide.with(...)` style. This fragment should match them so the image-loading code is consistent and easier to maintain.

Right now the fragment imports `com.bumptech.glide.g`. In `onScrollStateChanged` it compares `scrollState` to 2, which the comment identifies as `SCROLL_STATE_FLING`. On a fling it calls `g.a(MessagePkAssistFragment.this).b()`, and in every other state it calls `.c()`. Those names say nothing about intent. Sibling classes such as ShareGiftDialog, NearbyOpusAdapter and VideoInfoAdapter are being rewritten with `with`, `load`, `placeholder`, `error`, `transform` and `into`. I'll swap the import for `com.bumptech.glide.Glide` and start both calls with `Glide.with(MessagePkAssistFragment.this)`, leaving the branch condition as it is.

For the method on the result, I'll follow MessageSendGiftFragment and WholeInviteSongFragment, which use `placeholder()` in both branches. That makes the fling branch and the other branch identical. Two things still need a check. One is whether the object `Glide.with` returns actually has a no-argument `placeholder()`. The other is whether the old `b()` and `c()` did different jobs, probably pausing image requests during a fling and resuming them afterwards. At minimum the fragment must compile. A manual scroll test should confirm that list images still load once a fling settles.